The daily background data sync does not work end to end. When the sync alarm fires, the service should fetch the vehicle trackers from the legacy API, tell the waiting caller, and set the repeating alarm again. Today the service logs through an unclear logger reference, builds its alarm PendingIntent with no mutability flag, which recent Android versions reject, and its list of fetches still includes driver info and credit cards. I want one working sync cycle: trackers fetched, the alarm set again, and, when there is no connection, the failure delivered to the caller with no alarm set.

Right now the service imports `q.a.a` and logs through `a.c.d` and `a.c.e`. I can't tell what that is, and it probably doesn't resolve to a logger the project provides. Timber is the obvious replacement, so the tracker-fetch log and the BusinessException log go through `Timber.d` and `Timber.e`. The rescheduling code calls `PendingIntent.getBroadcast` with flags of 0. Apps targeting Android 12 and later must pass an explicit mutability flag or the call throws. The intent to AppDataSyncReceiver carries no extras that need filling in, so `FLAG_IMMUTABLE` is the right choice. The cancel-then-set step still works, because an equal PendingIntent is matched the same way.

`serviceFetches` lists FETCH_DRIVER_INFO, FETCH_MY_CREDIT_CARDS and FETCH_VEHICLE_TRACKERS. The switch that handles a fetch has a case for the trackers, and that is probably the only one. Anything else in the list either does nothing or stalls the chain of started intents. I am not deleting the other constants or the `@IntDef`. I am narrowing the array to FETCH_VEHICLE_TRACKERS, which keeps the annotation stable while only the supported fetch runs. The tracker fetch now uses the new tracker business object, which checks the connection and calls a GET on `vehicle_trackers` through the web service interface, so that interface needs the endpoint.

A test should pin down the full cycle, probably under Robolectric against a stub backend. Sending a broadcast to AppDataSyncReceiver and running the started service intents should produce exactly one extra hit on `/vehicle_trackers`, a recent last-activity time in the session, and a scheduled alarm for the receiver whose interval is `ALARM_INTERVAL_MILLIS`. With no active network, `startSync` must deliver the BusinessException to the callback's failure path, must never call `onSuccess`, and must leave no receiver alarm scheduled.